The screen tests for CGS0510 add a spreadsheet row by calling addRow directly on the event thread, then hard-code row 0 as the row to fill. If the grid already holds a row, or the screen adds one by itself, the test writes into the wrong row and fails for no real reason. The tests should always fill in the row they just added. They should also add rows the same way as the other screen tests being moved over.

Both CGS0510Test cases start with the same steps. They open entity ZZOP1 and run emEdt(() -> spr.addRow()) on sprAb812s. Then the first picks the operation, and both type "Taxa/Dia" at a fixed index of 0. That index is an assumption. It holds only if the grid was empty before addRow. Nothing in the test checks that, and CGS0211 shows a screen that inserts its own first row. Other tests already worked around this: CGS0603 computed getRowCount() - 1 inside emEdt. I'm moving all these tests to the shared novaLinha helper, which returns the index of the new row. I use that one call instead of copying the getRowCount trick into each file.

In the first test, the returned index feeds both escolheNaCelula on controleAb812oper and digitaNaCelula. In the second, which checks the "Necessário informar a operação" message, it feeds only digitaNaCelula. The SQL checks and message checks stay as they are. The tests should still confirm that a taxa of 2.50 is saved for ab19 77101 and that the missing-operation error appears, whichever row index the grid gives back.